Our Android lifecycle code (page collection in the add-asset screen, selection, save-lens and the like) calls into an ML Kit barcode internal class for lifecycle helpers. That is an odd coupling to an unrelated library's internals. We want these call sites to use the standard AndroidX lifecycle APIs, with the same STARTED-gated behaviour.

Right now observeAddAssetPagesWhenStarted calls h7_2.b(fragment, Lifecycle.State.STARTED) { collectAddAssetPages(fragment) }. That class lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name tells me nothing. From the call shape and the comment, it behaves like repeatOnLifecycle: it runs the block while the fragment is at least STARTED and cancels it below that. Depending on an internal package of a barcode SDK for a lifecycle primitive is fragile. Any SDK update can move or drop it, and readers can't tell what it does. AndroidX already has fragment.repeatOnLifecycle(Lifecycle.State.STARTED) { ... } with the semantics the comment describes, so I'm switching to that. I'm not writing a wrapper of my own.

The same helper family shows up elsewhere: g7_2.a for lifecycleScope, f7_2 for asFlow/asLiveData, and j5_2.b for toMap. Those call sites need the equivalent AndroidX or stdlib swaps too, or the internal import lingers. A test should check that collectAddAssetPages runs only once the fragment reaches STARTED, is cancelled on STOP, and starts again on a new START.